The auto-forward script is harder to read than it needs to be. A local holding an absolute path is called `fileName`, even though a separate `file` variable already holds the bare object name. Iterator results over typed string collections are also cast to `String` for no reason. This is part of a small cleanup pass across the task scripts. Behaviour must not change: the same obsolescence checks, PbR status lookup and forwarding decisions should happen as before.

In the auto-forward code, `objectFile.getAbsolutePath()` is stored in a local named `fileName`. It is then passed to `ObsolescenceInfo.isDicomFileObsolete` and to `StudyToolbox.getDICOMTag` when the PB Status tag (0xF215, 0x1002) is read for PbR objects. Meanwhile `file` is the short object name, tested with `startsWith("PbR")` and used in log messages. Having `fileName` next to `file` makes it easy to pass the wrong one. I'll rename the local to `filePath`, since that is what it holds, and update both call sites. I'll keep `file` as it is, because the logging and the PbR prefix check depend on the bare name.

The two iterators, over `stagedDevices` and over `fwdDevices`, are already declared as `Iterator<String>`. The `(String)` casts on `next()` are therefore redundant and can go. That touches only the compiler's view of the code, not the runtime result. I'm not restructuring the loops into for-each. The goal here is only naming and redundant casts, and I want every step to be obviously behaviour-neutral. Sibling scripts are getting similar renames in the same pass, such as the `Syslog` variable in the compress task, so this fits that cleanup. A test only needs to confirm that obsolete-PbR handling, the PB Status read on a PbR file and the device list for forwarding stay exactly as they are now. Existing tests should probably cover this already.